The "my baoliao" list screen overrides HTTP callbacks named onRequestCancelled, onRequestError and onRequestSuccess. The HttpTaskListener contract that the rest of the app uses does not have those names. As a result the class does not build against that contract, and its list loading and error handling never get wired up. These handlers need to match the listener so that results, errors and cancellations reach the screen again.

Right now the activity declares its three HTTP handlers with @Override, using names that other listeners in the project don't use. MessageFragment, CommentAdView and ContentLoader all implement HttpTaskListener through onStart2, onFinish and onUpdate. So these overrides probably match nothing in BaseActivity or the interface, which is a compile error. Even if something did compile, the dispatcher would never call them. The same mismatch exists in the other activity that shows the "操作被取消" toast, so I'm fixing that one in the same pass. I could add the old names to the interface as aliases instead, but that leaves two vocabularies for one contract. Renaming the methods is cleaner.

I'll rename the methods and keep their bodies as they are, apart from renaming the super call. The cancellation handler becomes onStart2 and still only delegates to super. The error path becomes onFinish, and it still keeps existing rows visible and only switches to state 2 when the list is empty. The success path becomes onUpdate and still checks for BAOLIAO_CONTENT_LIST. The comment in refresh() names the success handler, so it has to be updated to say onUpdate. I still need to check that BaseActivity actually declares onStart2, because super.onStart2 depends on it.

A test should cover three things. First, a page-1 BAOLIAO_CONTENT_LIST reply delivered through onUpdate replaces the list rather than appending to it. Second, an onFinish error while rows are showing leaves those rows in place. Third, an onFinish error with an empty list sets state 2.